After a match, tapping "start chat" right away opens a conversation screen that never loads. This happens when the tap comes before the chat has signed in, which the home screen does about 5 s after it starts. The screen's store has been emptied by the chat's first auth state, a sign-out, and nothing recovers it. The conversation should load once sign-in completes, with its messages and typing indicator. Users who match and tap quickly should not have to reopen the chat. The match test should cover this early tap.

The J38 test in ChatStartTest hides the bug. It idles the main looper for 6 seconds on Amira's card and waits until `signedIn(bilal.id)` is true. Only then does it like her and open the chat from the MatchDialog. By the time MessagesFragment opens, the session is live. A real user who taps "start chat" at once gets a screen whose store came up under the chat's first auth state, a sign-out. That sign-out emptied the store, so its `otherUserId` is 0 and it has no listener. When MessagesPollTask later sees the sign-in, it only calls `showLoadingView()`.

The fix belongs in the fragment at the moment of sign-in, not in a longer wait before the chat opens. In MessagesPollTask, right before showing the loading view, I call a new `attachListener()` on the fragment. If `storeV4()` still has a real `otherUserId`, it returns at once, so the usual path is unchanged. Otherwise it builds the conversation's store again through `MessagesLazyInitializer(this, 6)`. It registers `firebaseListener` under the fragment's session key inside a lock on the store, then starts presence on the typing indicator. I keep that store in a `joinedStore` field, and `storeV4()` prefers it over the lazy value. I do this because a lazy value cannot be reset, and every caller already goes through `storeV4()`.

The test should pin down the early tap itself. I drop the 6-second idle and the sign-in wait, and assert `assertFalse(signedIn(bilal.id))` once the match dialog shows. Then I tap start chat. The rest of the test probably needs to let the 5 s sign-in pass and check that the conversation loads. I still need to confirm that it does.